Some checks come from the club with tipping turned off, but the pay-now dialog in the Checks screen still offers tip choices for them. For such a check, the three tip buttons and the custom tip field should not appear, and paying should record no tip. The feedback faces should still show and still send feedback. Members should not be able to tip where the club does not allow it.

Tapping btnPaynow on a row in CheckFragment opens the pay dialog. That dialog holds btnTip1, btnTip2, btnTip3 and edtTip, the feedback faces such as imgHappy, and btnPayNow. I still need to check how the dialog reads each check's tip setting. Probably it shows the tip controls no matter what the check says. My fix is to read the setting from the check's JSON and hide each tip control on its own. I won't hide their shared container, because if that container also holds the faces, feedback would disappear with the tips. When the setting is missing, tips should stay on, so the existing tests for tipping keep passing. With tips off, the tip sent must be zero even if the dialog would otherwise start with a tip already selected.

The test sets showTipUI to false on check 501 in the fake server, signs in and opens the pay dialog. It asserts with isShown, not visibility, so a hidden parent also counts as hidden. It checks that none of the four tip controls is shown and that imgHappy is shown. It taps the happy face, then pay. It then checks that the check's stored tip is 0.0 and that the first feedback row's remarks read "Good".